Order submission in VerifyOrderActivity always sends a fixed hard-coded terminal id instead of the device's real terminal id. Separately, the location timeout only closes the screen when no location arrived at all, leaving it open when the consume location is still empty. Both should be fixed.

Right now the submit-orders setup in VerifyOrderActivity passes a literal "10000000001" to mSubmitOrders.setTerminalid, so every order claims the same terminal. I'll pass the terminalid value instead. I expect it is already a field or local available in this scope, but I still need to check where it gets populated and that it isn't null when the order is built.

The timeout runnable currently stops location and finishes only when aMapLocation is null. A location callback can fire while CONSUMELOCATION is still null or empty, probably because geocoding produced no address. In that case the screen stays open with nothing usable. I'll extend the condition to also stop and finish when CONSUMELOCATION is null or empty, checking null first so isEmpty is safe to call. A test should cover three cases after the timeout. A missing location finishes the activity. A location with an empty consume string also finishes it. A populated consume location keeps it open, and the order carries the real terminal id.